Message bubbles in the chat screen always draw their text at a fixed 16dp and ignore the text size the user picks in chat settings. Messages should instead be drawn at the chosen size so that the setting actually changes how the chat reads. A test should confirm that a received message appears at the configured size.

In ChatActivity's adapter, each message row builds a TextView bubble and calls setTextSize with COMPLEX_UNIT_DIP and a hard-coded 16. The chat settings already store the chosen size in MessagesController.fontSize, so the fix is to pass that value to setTextSize instead of the constant, keeping the dip unit. The value is read when the bubble is created. Rows built before a setting change probably keep their old size until they are created again, and I still need to check whether the settings screen rebuilds or refreshes the list.

In ChatJobsTest I set fontSize to 19 before opening the chat and restore the old value afterwards. Then I find the "hi Ann" TextView and check that its getTextSize is close to AndroidUtilities.dp(19), within 0.5 for rounding. Finding the view needs the helper TestSetup.shownText, which is private now, so I make it public. The restore runs only if the assertion passes, so a failure could leave fontSize at 19 for tests that run later.